The landing screen activity, and a few fragments and model classes next to it, are full of small redundancies that the IDE inspections keep flagging. There are variables assigned twice, web view settings applied twice, an intent extra put twice, needless casts and toString calls, boolean flags built in several steps, and overrides that only call super. None of this changes behaviour, but it hides the real logic and makes reviews noisier. I want these spots tidied so the inspections stay quiet, with the app's runtime behaviour exactly the same as before.

In the landing activity the global layout listener declares statusBarHeight as 0 and then at once assigns it from the content view's getTop(). The web view setup calls setPluginState(WebSettings.PluginState.ON) twice, a few lines apart. The agency list parsing wraps Gson's fromJson in an explicit ArrayList<Agency> cast. The cookie-clearing log lines wrap an int constant in String.valueOf before concatenating it. The topic subscription loop calls toString() on map entries that are already Strings, and it builds the subscribe flag through a boxed Boolean set to false and then flipped. The alarm intent to StopStatusActivity puts KEY_alaramIntentKey twice with the same value.

Each of these is a leftover, not a bug. The cleanup is just to state each thing once, in its most direct form.

I need to be sure each edit keeps behaviour the same. Declaring and assigning statusBarHeight in one step is the same as before. A second identical setPluginState call does nothing new, so I keep the first one. Dropping the cast on fromJson changes one thing: the result is no longer checked as an ArrayList at that line. I expect the assignment still compiles because the generic return is inferred from the target type of list, but I should confirm list's declared type. At runtime, Gson builds an ArrayList for a List type token, so nothing else should change either way. String concatenation of an int yields the same text as String.valueOf. For the topic flag, entry.getValue().equalsIgnoreCase("1") gives the same true/false as before. A null value would throw before and after, so null handling stays the same. Putting the same extra twice just overwrote it with the same value, so one put is enough.

I could go further and rewrite the subscription Handler chain or the layout listener. I'm keeping this to inspection-level cleanup so it is easy to review and carries no risk. Structural changes belong in a separate piece of work.

The same pattern shows up in related classes, so I'll fix them together. Topic and Agency have a toJson that declares a Gson and a JSONLIST string separately. Several web clients in fragments (TakeTourFrag, EMoneyFrag, QuickRideFrag) override onPageStarted only to call super, and NotificationFrag has onPause and onChildDraw overrides that only call super. Each of those files then has an unused Bitmap or Canvas import to drop. SchedualAlarmView has a stray bare block around the alarm scheduling, and it calls alertDialog.create() right before show(). I expect that to be redundant, because show() builds the dialog itself, but I should confirm on the builder type used there. SetAlertFrag gives fillzero an initial value that every loop branch overwrites. QuickRideFrag has temporaries such as responseStr and quickrideId that only copy a value.

As for tests, the build plus the inspection run is the main check. If I add unit tests, they should pin down that the topic map logic marks "1" in any case as subscribed and everything else as not. They should also check that the agency JSON parse still returns a usable list, that toJson on Topic and Agency round-trips through Gson, and that the StopStatusActivity intent still carries both alarm extras.